Several personalization dialogs open with broken URLs. The "select actions" dialog never gets the rule type: its query string refers to a placeholder index that the other rule templates fill from position two. The "add action" and "edit order" dialogs put a second question mark before linkID. That folds linkID into the first parameter's value, so the dialog page never sees a linkID of its own. The query strings need to be built correctly so these dialogs get all their parameters and work like their siblings.

These constants in PznConstants are MessageFormat-style patterns. Doubled single quotes give literal quotes in the generated JavaScript, and numbered placeholders are filled by the caller. TARGET_SELECT_ACTION asks for ruleType={3}, while TARGET_RULE_SELECT_PROFILE, TARGET_RULE_SORT and TARGET_CONDITION_EDIT use {0} for linkID, {1} for ruleName and {2} for ruleType. Callers probably pass three arguments, so {3} has nothing to fill it. MessageFormat then leaves the literal "{3}" in the output and the rule type is lost. I change it to {2}, since that fits the sibling templates and the likely argument order. I should still check the call sites of TARGET_SELECT_ACTION to confirm they pass the rule type third and not fourth. If any caller really passes four arguments, the fix belongs in that caller instead.

TARGET_ACTION_ADD and TARGET_ORDER_EDIT each join their first two parameters with "?" where "&" belongs. The servlet then reads actionName, or pznOrderName, as something like "x?linkID=..." and gets no linkID at all. Swapping that second "?" for "&" fixes both, and the placeholder numbering in these two stays as it is. The dialog sizes and the rest of each string stay unchanged.

Because these are constants, nothing else in this file has to change. It is still worth searching the JSP side for code that works around the bad format, for example by splitting actionName on "?". Any such workaround would break once the fix is in. A test should format each of the three templates with sample arguments and assert the exact output: exactly one "?", each parameter separated by "&", and no unfilled "{n}" left behind.